The in-app update check decides whether a new version exists by comparing version strings wrongly. For example, a server version "2.0" is treated as older than an installed "1.9.9", so users are never offered the update. Version strings should be compared part by part so updates are detected correctly.

Right now the code strips the dots from both `Utils.getVersion(mActivity)` and `versionInfo.getVersion()` and compares the results as integers. That only works when every version has the same number of segments and digits. "2.0" becomes 20 and "1.9.9" becomes 199, so the newer release loses. Likewise "1.10" becomes 110 and looks older than "1.9.1" at 191.

Padding the strings or comparing them lexically would still break on multi-digit segments. Instead I'll split both strings on the dot and compare each segment numerically, stopping at the first difference. A segment missing from the shorter version counts as 0, so "1.2" and "1.2.0" are equal and no dialog shows. The dialog appears only when the requested version is strictly greater.

A non-numeric segment still throws NumberFormatException, exactly as it does now. Whether the surrounding callback catches that probably needs a look.

Tests should cover "2.0" against "1.9.9", "1.10" against "1.9.1", equal versions with different lengths, and an older server version.